Several Robolectric test classes each start Picasso's content provider by hand in their setup so that Picasso can find the app. This boilerplate is repeated and easy to forget in new tests. Tests should be able to use Picasso without any per-test provider setup.

Right now each affected test's setUp does at least three things. It starts the fake server through Club.server(), signs in with Club.signIn, and then calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso's singleton has an application context. The same call appears in MembersAtLocationListActivityTest, PhotoGalleryTest, VendorRatingsTest and PdfDocumentsTest, in some places with a full class name and in others with an import. I would rather not keep that duplication, and I would not move it into a base class either. Picasso should be usable without each test having to remember the call.

Before I drop the calls, I need to check that whatever now prepares Picasso runs on the path every test already takes, probably the shared Club setup or the test application. PdfDocumentsTest still uses Picasso and Request directly, so Picasso must work there. The PicassoProvider import becomes unused and should go. The comment about the provider in MembersAtLocationListActivityTest describes the call being dropped, so it needs rewording or removing too. The existing image-loading tests should still pass, and ideally one test asserts that Picasso is reachable after only the standard Club setup.